When the number-input screen's view is recreated, for example after coming back to it, the phone list and the pickup-number list grow duplicate entries. Pickup numbers filled in for phones that lacked one are also not kept, so the confirm page can pair phones with the wrong numbers or none. Separately, the keyboard mode switch sets more edges than the chosen mode calls for. Each phone should keep exactly one matching pickup number everywhere.

On restore, the fragment reads "liststring" and "wdNumberList" from savedPreferences and adds the split entries to phoneList and wdNumbers. These lists survive a view recreation, so each restore appends to what is already there, and the counts double. The lists need emptying before the saved strings are added. ConfirmToSendFragment has the same restore pattern and needs the same clearing. After that, when wdNumbers has fewer entries than phoneList, the fragment adds the missing numbers counting up from wdNumber, but only in memory. The confirm page reloads the saved strings and pairs them by index, so it still sees the short list. I want to write the padded wdNumberList and the advanced "wdnumber" back at once, using commit so the write is done before anything reads it, and post a PhoneListChangeEvent so listeners refresh. Recomputing on the confirm side would copy the numbering rule, so I am not doing that.

In the keyboardMode switch no case has a break. Mode 0 runs into modes 1 and 2, so it zeroes the left edge too, and mode 1 runs into mode 2. A break after each case makes each mode set only its own edges. Tests should check that restoring twice gives the saved sizes, not double. They should check that a padded list is stored and later read back with the same pairing. They should also check that mode 0 leaves the left edge alone.